WalrusEffectPlayer no longer compiles. The player contract it implements, and the Walrus animation parameter class it configures, now expose Kotlin properties in place of Java-style getter and setter methods. The player should match those property-style APIs so the effect module builds again.

WalrusEffectPlayer overrides getView() from HYEffectInnerPlayerContract. In playWalrusAnim it configures WalrusAnimParams through setSmallPagAnim, setLoop, setDynamicEntity and setSpeed. The file changes on its own, so those two types have probably been turned into Kotlin with properties. In that case the override has to become the view property with a getter returning animView. The parameter calls become assignments to isSmallPagAnim, loop, dynamicEntity and speed. If WalrusAnimParams were still Java, the synthetic setter calls would have worked either way. The override cannot be satisfied by a function once the contract declares a val, so I follow the property form throughout.

The mapping from EffectState stays exactly as it is now. looping feeds the small-PAG flag, repeatCount feeds loop, entity feeds dynamicEntity, and volume feeds speed. Pairing volume with speed looks odd, but I leave it untouched here. A check should confirm that view still returns animView and that playAnim receives params carrying the same four values.